The doc comments in the teacher list models point at data sources through internal shorthand codes (P5/R5, Z3, Z1). Readers can't tell what those codes mean. The comments should name the actual endpoints or files, so anyone can see where the teacher list, full-name overrides and extramural index come from.

The KDoc on TeacherListModel says the teacher list comes from "P5/R5" and the full-name overrides from "Z3". The comment on TeachersModel.extramuralGroups says the index is "Z1". These are opaque labels, probably from some internal catalogue of sources. Someone reading the model has no way to map them to a request. I'll replace each code with the concrete source it stands for. The teacher list becomes task8_prepview.php, with the reserve's /teachers as the alternative. The overrides become /api/teachers/full-names, and the index becomes zaoch/index.json.

Only the comments change; the behaviour and the signatures stay as they are. I'll keep the rest of each sentence, about query filtering and group names versus teacher names, word for word. Other files probably use the same shorthand, so they need a look for the same replacement. No test is needed.